The profile fragment binding, like several sibling binding classes, refers to its include table and binding component through unclear short names: ViewDataBinding.j, its method a, and the type e imported from i.m. These names are hard to read and probably do not line up with the data binding library's public API. The class should use the library's real names, so it reads clearly and builds against androidx data binding, with the include wiring for layout_profile_picture behaving exactly as before.

Today FragmentProfileBindingImpl declares sIncludes as a ViewDataBinding.j sized 9 and registers layout_profile_picture through a(1, ...), with its binding stored in slot 2. Both constructors take an e as the binding component, and the public one forwards it to ViewDataBinding.mapBindings together with the count 9, sIncludes and sViewsWithIds. What these short names stand for is unclear. The androidx library offers ViewDataBinding.IncludedLayouts with setIncludes, and DataBindingComponent. So I swap the field type and constructor call, rename a to setIncludes, change the e import to androidx.databinding.DataBindingComponent, and retype both constructor parameters. I keep the short import over a fully qualified name, as the chart scrubbing binding does. Several other bindings spell the name out in full. Either form works.

I leave the arguments alone: slot 1, the layout name array, slot 2, the R.layout id, the count 9 in both places, and the local field count of 2 described in the constructor comment. The search, select bank account, unfurled message, chart scrubbing and share card bindings carry the same names, so I rename them the same way. Any other i.m.e or ViewDataBinding.j users still need a search. A test should inflate fragment_profile, check that the included profile picture binding is present and gets viewModel.profilePicture, and confirm that the module builds.